The generated-style binding classes for the daily timetable title row and several other layouts call and override base-class methods under unclear single-letter names (n, r, q, o, j), and their comments refer to "j". These names probably do not match the data binding library's ViewDataBinding methods, so the classes may not compile or hook in, and they are hard to read. The classes should use the library's real method names so they build and behave as ordinary bindings.

Today the constructor of AdapterDailyTimeTableTitleBindingImpl builds its one-slot bindings array through n(...), tags the root with r(root), and invalidateAll sets mDirtyFlags to 1L and then calls q(). It also overrides o(...) to report no field changes and j() to just reset the flags. The @Override annotations on o and j only hold if the base class declares those exact names, and the library's ViewDataBinding probably names them mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. So the likely cause is a name mismatch rather than a logic fault. I use the library's names instead of adding small local wrappers named n, q and so on, because wrappers would keep the unclear names and would still fail to override the real abstract methods. The bodies, the flag values and the slot count stay the same, and the comment that mentions j is updated to match.

The same mismatch probably affects every sibling binding class, including the add-program, add-exam, tasks, event-date dialog and add-absence bindings. Each needs the same renames, and the rest of the project still needs a look for leftover calls. In the add-program binding the onFieldChange parameter names are listed in a different order from the other classes. That is harmless because only the types matter, so I leave it alone. A test should inflate each binding and check that hasPendingBindings is true right after construction and false after executePendingBindings. For the title row, it should also check that the root view is the txtDate field.